When the app starts, it goes straight to the order-creation map. No splash appears while startup data such as loyalty information loads. We want a splash shown on top of the main screen at launch. It should step aside by itself once loading finishes, leaving the user on the map with the drawer still locked closed. This gives a clear loading moment instead of a bare main screen.

Right now `MainPresenter.onActivityCreated` only calls `dataSource.setActive(true)`, so the activity shows the order-creation map and nothing else. I want the presenter to also push a splash screen through its router, using the same router-screen pattern as the chat and order screens. The splash fragment is probably built from a placeholder layout. It starts a presenter that loads loyalty data and leaves through the router when done, so the map underneath becomes the visible screen again without any special handling in the activity. The fragment tells the presenter whether it was restored from saved state. Whether a recreated activity pushes a second splash through `onActivityCreated` still needs a look.

The existing test only checks the final state, which is the map plus a locked drawer. Because the splash removes itself after the main looper idles, the final state alone cannot prove it ever appeared. So I build the activity, register fragment lifecycle callbacks before starting it, and record every top-level fragment created. After idling, the test asserts the creation order is exactly the map fragment and then the splash. It also asserts that `screen()` is again the map fragment and that the drawer is locked. I rename the test to match.